Several helper types are now imported from more than one package. Color2, Matrix2, EnumFormatter and ObjectHelper each have a canonical home that the rest of the codebase is moving to. This brush-related file in the graphics2 package still imports them from their older locations. Those locations are the graphics package, the drawing2d package and the c.a.s ms.System package. Because of this, the code handles colours and matrices that differ in type from the ones its callers and peers use. The file should use the same shared types as the related graphics2, presentation, color2 and emfplus code. Its behaviour should stay as it is.

At present this file pulls Color2 from the s.internal.graphics package, Matrix2 from s.internal.drawing2d, and EnumFormatter and ObjectHelper from s.ms.System. Files it works alongside are switching to Color2 in pd.internal.drawing3 and Matrix2 in pd.internal.imaging.internal.geometry6. Those include the color2 RGB classes, the extended pen properties, the transformed-image record and several presentation classes. The same files take EnumFormatter and ObjectHelper from dotnet.System2. If this file keeps the old imports, any Color2 or Matrix2 it passes to or receives from those classes probably no longer matches in type.

I only repoint the imports. I leave the file's logic alone, and I don't add adapters between the old and new types, because the other files show that the migration is a plain package move. The other imports stay where they are: PointF2, RasterBitmap, RectangleF2, the brushes types, ArgumentException, ArrayHelper2 and StringHelper. Those are not moving in this step, and neighbouring files still import StringHelper from s.ms.System too.

Before relying on this, I still need to check a few things. First, the new Color2 and Matrix2 must expose the same members this file calls. That probably covers matrix multiply and transform-points methods and the colour ARGB accessors. Second, the new EnumFormatter and ObjectHelper must keep the same static signatures. A test should build a gradient or path-gradient brush with a transform matrix and check the rendered colours against known values. It should also check that toString and equals output, which go through the formatters, has not changed.